The warehouse picker in the right-side slide-out filter calls the options-picker library through single-letter methods such as u(), f(), y(), C() and g(). Its custom-layout callback is also named a(). Nobody can tell what these calls do without digging into the library, and they break whenever the picker dependency exposes its normal named API. The picker should use the library's readable methods, and it must behave exactly as it does now.

Today the picker is built with setLayoutRes and a CustomListener whose override is a(View). The confirm button calls y() and then f(). Cancel calls f(). The builder chain is g(20), h(#999999) and e(WHITE), then c(false), k(false) and b(true). After setPicker, C(selectedIndex) preselects the entry that matches warehouseNumber. onAreaClick calls u() when sourceType is "5" and the picker exists. From how these are used, the mapping is probably this: a is customLayout, y is returnData, f is dismiss, u is show, and C is setSelectOptions. On the builder, g is setContentTextSize, h is setTextColorOut, e is setBgColor, c is setCyclic, k is isDialog and b is setOutSideCancelable. Because the listener method is an override, it has to match the interface name exactly, or the class no longer compiles.

I'll rename the calls one for one rather than hide them behind a wrapper helper. A wrapper would add indirection and leave the real API just as hidden. Behaviour must not shift. returnData must still run before dismiss, so the selection reaches onOptionsSelect before the picker closes. The default index of 0 and the non-cyclic, non-dialog, outside-cancelable settings must all stay. The same letter-to-name mapping has to go into every other picker user in the project, such as the date pickers and PickerViewHelper, so nothing still calls the old names. To check it, open the area picker with sourceType "5" and confirm it shows with the stored warehouse preselected. Confirm should deliver the chosen warehouse and close the picker. Cancel should close it without changing the selection.